Several overrides in VideoPreviewFragment have parameter names that tell the reader nothing: addAudioFileToPlay, removeAudio and setLoopPlay use names like s, j, j2, z and i. A maintainer has to trace calls to learn what each argument means. These methods should read clearly at a glance, with no change in behavior.

VideoPreviewFragment hands addAudioFileToPlay, removeAudio and setLoopPlay straight to previewFragment. The only extra work is bookkeeping in audioIds: the id returned when audio is added is stored, and on removal the id is boxed with Integer.valueOf so it is removed as an object, not by list index. The parameter names s, j, j2, z, j3 and i hide what each value is. From the types and how they are passed, I read them as a path, a start time, a duration, a repeat flag and a start offset within the file. The boolean on removeAudio looks like a fade-out flag, and the one on setLoopPlay is the loop switch. I will rename them to match that reading.

This is a rename only. Types, argument order and the Integer.valueOf boxing stay as they are. If the boxing were dropped, the remove call would delete by index, which is the one subtle point to keep. Java parameter names are not part of the method signature, so callers and the VideoPreview interface need no change. That said, the interface's own parameter names should probably be checked so they match. No new test is needed beyond confirming it compiles and that audio added and then removed still leaves audioIds empty.